The Robolectric test helper can only point the Wi-Fi DHCP gateway at this machine (127.0.0.1). Tests of the configuration exchange sometimes need the manager to see a different gateway address, so the address should be chosen by the caller instead of being fixed.

Today the helper in Hosts reads the manager's `ctx` field through ReflectionHelpers and builds a DhcpInfo whose gateway is the fixed value 0x0100007F. It then installs it on the shadowed WifiManager of the application context. The value is only 127.0.0.1 because DhcpInfo keeps the address little-endian, with the first octet in the low byte. I want the caller to pass that int in rather than add another fixed-address helper beside this one. One method with a parameter keeps the reflection and shadow plumbing in a single place, and the javadoc should mention the little-endian order so callers build the int correctly.

The method gets a new name, so every caller has to change. ConfigurationExample and the @Before in UCFConfigurationManagerTest now pass 0x0100007F explicitly and keep their current behaviour. A test that sets another gateway should check that the manager then connects to that address and not to loopback. I probably want such a test in the new UCFConfigurationManagerTest cases, but that still needs a look.